Network calls such as the export-creation request reach the shared Seldaro HTTP client through the `getSeldaroClient()` function in `com.seldaro.core.network.rest`. The shared client is now exposed as the `seldaroClient` property, so every caller, this one included, should use it consistently.

Right now `sendCreateExport` calls `getSeldaroClient()` on each invocation, then posts to `endpoint` with a JSON content type and an `Idempotency-Key` header built from `IdempotencyKey.fresh()`. The core accessor in `com.seldaro.core.network.rest` is becoming the `seldaroClient` property. The old function name will probably stop resolving, so every caller has to move together. That covers the commission, WhatsApp, review, fulfillment, referral and app-build network code, along with other callers I still need to find across the project.

The edit itself is small. I replace the import and the local `client` assignment. The rest of the request stays as it is: the key is still generated once per call, and the header, body setup and response handling are left alone. I should check that nothing still imports the old name. A test should confirm the export request still goes out through the shared client with the same headers, and that a single call sends a single key.